The splash-extras block in MainScreen's createFragment is indented far deeper than the surrounding method body. This makes it look as though it sits inside some outer construct when it actually runs at the top level of the method. The Javadoc above the method also has overlong lines. Please bring the block and the comment into line with the file's normal indentation and wrapping, so the method reads correctly. Behaviour must not change at all.

In createFragment I start with a fresh Bundle. If the intent's "splashTime" extra is non-null and not equal to the empty string, I copy five extras into that bundle under the same keys: splashHeading, splashTime, splashButtonLink, splasTextDetail and splashImageLink. After that comes the switch on currentPosition. The if-block carries two extra levels of indentation compared with the declarations and the switch around it. A reader could easily assume it is nested inside something, or that the bundle is only filled on some branch of the switch. Neither is true.

This is purely a formatting job. I re-indent the block to method level and re-wrap the Javadoc lines without changing any wording. I'm not going to tidy the logic while I'm here. It calls getIntent().getStringExtra("splashTime") three times, and the "splasTextDetail" key is misspelled. Hoisting that call or renaming the key would be a behavioural or compatibility question, not a layout one. The comment itself warns that onCreate and readers such as HomeFragment must use the same spelling, so renaming the key would mean touching those other places too, which is out of scope here.

Nothing else needs to change. A test doesn't need anything new. The existing expectations still apply: pages get the five extras only when splashTime is non-empty, they get an empty bundle otherwise, and positions outside 0 to 2 return null. Those should pass unchanged. A compile plus a quick look that the braces still pair as before is enough.